The click handler in WatermarkControl keeps the clicked view's id in a one-letter local, `i`, which reads like a loop counter. It should get a descriptive name so the branch on the none, shoot and edit-location buttons is easy to read. This is part of a wider cleanup of terse names, and behaviour must not change.

In onClick the view id is stored in `i` and then compared against R.id.watermark_none, R.id.watermark_shoot_btn and R.id.edit_location. The name says nothing about what it holds, so I'm renaming it to `id`, which matches what v.getId() returns. I'm keeping the local variable rather than calling v.getId() inline in each comparison, because one read is clearer and the if/else-if chain stays as it is. A switch on resource ids would be a bigger change and is probably unwise if these ids aren't compile-time constants in this module, so I'm leaving the structure alone.

The rename is local to one method, so nothing outside it is affected. Each use of `i` has to change, and I need to check that no other local called `id` is in scope. The same kind of rename goes into the other classes in this pass: p, b and s become descriptive names, and o is inlined into the cast. Behaviour stays the same, so there is nothing new for a test to pin down. The build should compile, and a click on each of the three buttons should still take its branch.